Pixel conversion in the util package goes by more than one name and form: call sites mix `dpToPxInt` as an extension property, an extension function and a top-level function. The codebase should use one dp-to-pixel conversion, `dpToPx`, everywhere so callers read the same and don't need to pick among variants.

In CheckAnimationDrawable the stroke width comes from `2.dpToPxInt().toFloat()`, using the Int-returning conversion imported from the util package. Elsewhere the same helper shows up as `4.dpToPxInt` (a property), `dpToPxInt(2)` (a plain function) and `offset.dpToPxInt()`. I'm settling on the single extension form `Int.dpToPx()` and moving every caller to it. Here that means swapping the import and the call. I keep the `.toFloat()` because `strokeWidth` stays a Float, and that conversion only makes sense if `dpToPx()` still returns an Int, so that needs a look.

Other files need the same treatment. One of them is GridItemDecoration, where `drawLine` now converts its coordinates explicitly, which suggests the types there shift. Comments that mention `dpToPxInt(15)` get updated too. A test should confirm the stroke width for 2dp still matches the earlier pixel value at a known density.